At app start, the earned badges are supposed to reach analytics as a user property. That property is "earned_badges", holding the identifiers of the badges the user has earned. Today the value is not delivered as a proper list of identifiers, so analytics cannot segment users by which badges they hold. The property should arrive as a list, for example ["streak-3"] for a user who earned only the three-day streak badge. The earned-badges test should also check that analytics actually receives this property.

When the cache starts, CacheInitializer.reportEarnedBadges builds the identifiers of earned badges in cache order. It passes them to analytics.setUserProperty("earned_badges", …) and passes the count to setIntProperty. The generic setUserProperty probably does not keep the value as a list all the way to Amplitude; it may serialise or coerce it. So the property that ends up in the "$set" user properties is not the list we expect. The analytics wrapper has a dedicated setListProperty next to setIntProperty, and that is the call that matches what we are sending. I'll switch to it rather than change how setUserProperty handles lists, since other callers may depend on its current behaviour. I still need to check how setListProperty maps onto the Amplitude identify call.

For coverage I'll extend anEarnedBadgeShowsInTheEarnedList. That test already marks streak3 as earned and displayed before start. I'll add a Before-type Plugin to the Amplitude instance from module.amplitudeAnalyticsProvider. It reads userProperties["$set"]["earned_badges"] from every event and collects each value into a CopyOnWriteArrayList, because the plugin runs off the test thread. The plugin must be added in the setup block, before the app starts, so it catches the report made during startup.

The assertion should pin the exact value: listOf("streak-3") must appear in what was reported. That rules out a string form of the list and any leak of streak-7. Reporting is asynchronous, so I'll use app.waitFor instead of a one-off check. I'll put the collected values in the failure message so a wrong shape is easy to diagnose.